Several test classes in the suite, among them the blocks tests, start their @Test comments with labels like "J17", "J20" or "J7 + J9". These labels point to nothing a reader can find. The comments should describe only what each test covers, so they make sense to anyone reading the test source.

In the blocks tests, each @Test annotation has a trailing comment. Most of them start with one or more labels, for example "J17 J21 J11 J12 J19 J18:" before the summary of placeListExplodeBreak, or "J17:" on regionNeedsBypass. The two storage tests carry nothing but "J20 with SQLite" and "J20 with MariaDB". The labels are probably internal checklist numbers. Nothing in the test code defines them, so they tell a reader nothing and will drift out of date. The same pattern runs through the cooldown, durability, repair, item-rules, module and commands tests, so I am cleaning them all in one go rather than leaving the style half-applied.

Where a comment has a real description after the label, I drop just the label and keep the text word for word. The storage comments are the exception, since the label was the only subject there. Deleting it would leave "with SQLite", which no longer says what is tested, so I reword those to "storage with SQLite" and "storage with MariaDB" to match the storage() helper both tests call. Only comments change. No test logic, assertion or name is touched, so there is nothing new to test. The suite should simply compile and pass as it does now.